The comments in the bottom sheet drag callback are hard to follow because they talk about single-letter names like a0, U, L, Y, V, K, z(), T, E and G. The code itself calls readable accessors such as activePointerId, nestedScrollingChildRef, viewRef, isDraggable, getExpandedOffset, parentHeight, halfExpandedOffset and collapsedOffset. Anyone reviewing capture, release or clamping logic has to guess which letter means what. I want those comments to describe the same rules in terms of the sheet's real state and offsets, with unchanged behaviour, so the drag logic can be read and checked.

The callback's logic already reads well. The accessors it goes through on BottomSheetInternals and the behavior have meaningful names. The comments around that logic do not. They say capture is refused "when a0 is set", that only "the view held in U" can be captured, and that the refusal applies when "L is STATE_EXPANDED, the pointer matches Y, and the view in V can still scroll up". They also say drag state is forwarded "only when K is set". None of these letters appears in the code beside them, so the comments tell a reader nothing that the condition does not already say more clearly.

The cause is just that the comments use names that the adjacent code does not. I map each letter to what the adjacent code actually uses. L is the state held in stateLocal. Y is the active pointer id. V is the nested scrolling child reference. U is the sheet view reference. K is the draggable flag the code reads through isDraggable(). In the release path, z() is the expanded offset and T is the parent height. In the settle path, E is the half-expanded offset and G is the collapsed offset. In the clamp, getVerticalRange() becomes the view's vertical drag range. For a0, the earlier capture check lies outside the lines I am editing, so I describe it by intent as a scrolling child being touched, matching how the class treats it. I should still confirm that wording against the check itself.

I rewrite the comments in domain terms rather than swapping each letter for its accessor name. A comment like "when activePointerId equals pointerId" would only echo the condition. "The pointer is the active one" and "the nested scrolling child can still scroll up" say why the check exists. I keep the worked numbers because they are the most useful part. With an expanded offset of 0 and a parent height of 2000, the hide threshold is their midpoint, 1000, which matches the strict greater-than against (getExpandedOffset() + parentHeight) / 2. With top 700, half-expanded offset 500 and collapsed offset 1000, the distances are 200 and 300, so the sheet settles to STATE_HALF_EXPANDED. That matches the strict less-than comparison, under which a tie goes to the other branch.

A few edge cases need to stay accurate in the prose. In tryCaptureView, a null reference or a cleared child falls through to the sheet view check instead of refusing. The new comment must keep saying so, because that fall-through is easy to misread. The clamp comment must keep both bounds: getExpandedOffset() as the lower bound and getViewVerticalDragRange(child) as the upper one.

No code changes. Each condition, comparison and return stays as it is, including the stray System.currentTimeMillis() call, which I leave alone since touching it is outside a comment cleanup. Other classes in the project probably have comments naming stale fields the same way, such as the FAB padding and barrier helper comments. Those deserve the same pass so the style is consistent, but each needs checking against its own code.

Since behaviour does not change, existing tests should pass as they are. A test that pins the documented examples would still be worth having. It would check that a release at top 1001 with expanded offset 0 and parent height 2000 hides the sheet while 1000 does not. It would also check that top 700 settles half-expanded with offsets 500 and 1000. That keeps the comments and the code from drifting apart again.